The tariff base-price editor reads the price unit straight from the edited state and the stored data. Across the codebase, model access is moving to accessor methods. This comparison should do the same, so the editor keeps working as those models drop direct field access. Its behaviour must not change.

The check decides whether the base-price edit changed anything. It compares the parsed price with the stored value, where the input is trimmed, commas become dots, and it is parsed to a BigDecimal or null. It also compares priceUnit on toUpdate and fromData, reading the field directly on both. If both match, it clears priceFormatter and returns null. The same sweep elsewhere moves model access to accessor methods, for example Device.getId() becomes id() and ScreenState fields are read through getters. So I switch the unit comparison to getPriceUnit() on both objects and keep the reference equality, since the unit is probably an enum.

I am not touching priceInput here. Whether it also needs an accessor still needs a look. A test should pin down that the same price with a different unit counts as a change. It should also check that an input such as " 1,50 " against 1.50 with the same unit returns null and clears the formatter.